Several screens, including the group-buy web view, pair a null check with an `instanceof` test against the type the variable already has: the selected friend, the city text view and similar values. The extra test never changes the outcome, but it clutters the conditions, draws lint warnings and suggests a type uncertainty that does not exist. These conditions should read plainly, with behaviour unchanged.

In this activity, the friend-icon block and the `fid`/`name` extras are guarded by `FindFriendTypeActivity.sel_friend != null && sel_friend instanceof FriendEntity`. `RefleshSelCity` returns early when `city_view == null || !(city_view instanceof TextView)`. `city_view` is declared as a `TextView`. `sel_friend` has `getIco()`, `getFna()` and `getUid()` called on it without a cast, so its declared type is probably `FriendEntity` or a subtype. In Java, `instanceof` against a variable's own static type is true exactly when the variable is non-null. Each `instanceof` term therefore repeats the null check next to it, and removing it cannot change any branch.

I am keeping the explicit `!= null` here instead of keeping only the `instanceof`. The intent reads more directly, and it is the form the other screens are moving to. In the `MeeetApplication` cache read, `obj` is an `Object`, so the `instanceof ArrayList` stays and the null check goes, because `instanceof` already rejects null. The same cleanup applies to `FindGBuyListActivity`, `FindFriendTypeActivity` and `FriendDetailActivity`. A test should confirm that a null `sel_friend` still skips the icon and leaves out the extras, and that a missing city view still returns early.